Configuration fallback defaults in the ITA workers are scattered as bare literals: db.count falls back to 1 in several places, and retry intervals and scheduler periods repeat magic numbers. These should come from one shared definition so the defaults stay consistent and are easy to change.

In DBBanListSelectTask the constructor reads db.cf and calls getInt("db.count", 1), then sizes the itaDbHandler array from cfDbCount. The same literal 1 fallback for db.count is repeated in JobTimerTask and RPTReceiver. Likewise, retry.interval defaults to 10 and is multiplied by 1000 in several places. If one copy of a default is changed, the others quietly drift. So I'm moving these defaults into a shared constants class in the ib.frame.constant package, and using it everywhere, not a private static in each worker.

Here I only need the import and the db.count fallback. The value stays the same, so the array size and the number of handlers stay unchanged when db.cf has no db.count. Other files also get retry, scheduler and milliseconds constants, plus small cleanups in RPTReceiver and StatisticsScheduler. A test should check that a missing db.count still gives exactly one handler.